The image display request type is called ImageRequest2, a name that says nothing about its role and reads like a leftover duplicate. Callers building requests and engine implementers should see a name that clearly marks it as a display request, with no change in behaviour.

Today ImageLoader2.display takes an ImageRequest2. If the view is a BIImageView, it sets the video-thumb and image-thumb flags to true or false on every call, so a reused view does not keep stale state. Then it hands the request to engine.display. The class is an immutable request built from a Builder. The "2" suffix does not explain anything, and it sits next to ImageLoader and ImageLoader2, which makes the naming harder to follow. I am renaming the type to DisplayRequest, along with its constructor and the parameter names. A wrapper or alias would keep the confusing name in play, so I am not using one.

Every place that uses the type has to change with it. That covers the ImageLoaderEngine.display signature, ImageLoader's override and its displayWithOptions builder, and PicImageLoader's request construction. The flag logic and the engine handoff stay as they are. Any other references, such as tests or other engines, still need a look. A test should confirm that both BIImageView flags are still set to false when the request leaves them unset.